The activities use explicit Button casts on every findViewById lookup. These casts are redundant boilerplate that the IDE and lint flag across the codebase. The goal is to clean them up consistently in every activity so the view lookups read simply and the warnings go away, with no change in behaviour.

In P2dSchritt3Activity, onCreate looks up four buttons with findViewById and casts each result to Button before storing it in fields of that type. The other activities, such as Startseite, P1aActivity and the P5 through P8 ones, follow the same pattern. findViewById is generic in its return type, so the assignment target already fixes the type. The cast adds nothing and only produces noise and redundant-cast warnings. I drop the cast everywhere and keep the call and the aligned argument layout unchanged.

Behaviour does not change. If an id were missing, the result would still be null, and setOnClickListener would still fail at listener setup, just as the existing comment says. If a view were the wrong type, the failure would move from an explicit cast to the implicit checked cast. The Button imports are probably still needed for the field declarations. There is no new logic to test. A build, plus launching each screen without a crash, confirms the lookups still resolve.